In the sorting options of the single-select filter screen, the two local objects for the "popular" and "newest" choices have their names swapped. The one called "new" holds the popular label and the "popular" code, and the one called "popular" holds the newest label and the "date" code. Users see nothing wrong, but anyone reading or editing this code is easily misled. I want each name to match the option it holds, with no change to the order, labels, codes or preselection users see.

Today addSortingFields builds four FilterAttributeValue objects. The first, filterAttributeValueNew, gets the popularLabelSorting string and the code "popular". The second, filterAttributeValuePopular, gets newestLabelSorting and "date". Each one's selected flag comes from isSelected on its own code, and New is added to attributeArrayList before Popular. So the list reads popular, newest, cheapest, most expensive, which looks right. The bug is only in the names, and it is a trap: someone who trusts them and changes "the popular option" would edit the wrong one.

The code suggests two fixes. One is to swap each object's label and code. That would fix the naming, but with the insertion order left alone it would put newest ahead of popular and change what users see. The other is to keep the contents in place and swap the names. I'm doing the second. The object holding "popular" becomes filterAttributeValuePopular and is built and added first, and filterAttributeValueNew holds "date" and comes second. The visible order stays the same. Each add is still followed by notifyItemInserted at attributeArrayList.size() - 1, so the indices are still 0 to 3 for an empty list, as the comment says. Preselection stays tied to codes, not names, so it behaves as before.

No other changes go along with this one, and I still need to check whether anything else relies on these local names or on this ordering. A test should pin the resulting list to the codes popular, date, and then the cheap and expensive codes, with their matching labels. It should also check that only the entry whose code is in selectedOptionValues is marked selected.